In `getIdString()`, the local `byte_str` is set to an empty string, never read, and then overwritten by `makeIdString(buf)`. That throwaway variable clutters an otherwise short method. I want it gone so the method reads directly, with the returned FeliCa ID string unchanged.

Right now `getIdString()` declares `byte_str` as an empty string, fills an 8-byte `buf` with the IDm, and frees the `felica` handle if it isn't `Pointer.NULL`. Only then does it assign `makeIdString(buf)` to `byte_str` and return it. The empty initial value is never read on any path through the method, so the variable does nothing except make the reader track one more name. I'll return `makeIdString(buf)` directly after the cleanup block.

The order stays the same: `felica_free` still runs before the string is built and returned, and `buf` is still the same array that was filled earlier. What comes back for a given buffer is unchanged, including when the read failed and `buf` stays at its initial contents. Nothing outside this method has to change. A test can check that `getIdString` still returns exactly what `makeIdString` produces for the same buffer.